The main screen's code is hard to follow because its local names say the wrong thing. The callback parameter reports page changes but is called "mode". The collected interstitial-ads-disabled flag is called as though it were about loading an interstitial. The selected VAT rate, its index and the action that closes settings carry dialog-style names, but no dialog is involved. Anyone reading or changing this screen is misled. Rename these so each name says what the value is, with no change in behaviour. The same naming cleanup runs across a few neighbouring files.

MainScreen takes a callback named `mode` and passes it to PagerEffect whenever `pagerState.currentPage` changes. It also keys a `remember` on `mode` when building the SettingsClickAction that closes the settings screen. The flag it collects from `adsHelper.interstitialAdsDisabled` is stored as `loadingInterstitial` and passed on to AdScaffoldScreen, PagerAdOverlay and PagerScaffoldContent. In the settings branch, the selected rate and its index from `vatViewModel.uiState` are named `dialogDismiss` and `dialogConfirm`. The close action is named `dialogContent`, and it is handed both to BackHandler and to AdScaffoldScreen. None of these names matches its value. That is the whole problem. The logic itself is fine.

I'm keeping this a pure rename. The names become `onPageChanged`, `adsDisabled`, `selectedRate`, `selectedRateIndex` and `closeSettings`, and the comment about what the `remember` is keyed on changes to match. The code suggests some tidying I could do at the same time. I could collect `uiState` once instead of twice. I could drop the inner `vatViewModel` that shadows the outer one. I could rethink why the close action is keyed on the page callback. I'm leaving all of that alone. Each of those changes affects recomposition or scoping, and a rename is easiest to review when it can't change behaviour. The argument order in every call stays the same, so positional calls keep passing the same values.

The one place a rename can break things is named arguments. If MainActivity or any other caller passes `mode =` to MainScreen, it has to become `onPageChanged =`, and I still need to check the call sites. The same sweep renames things in other files. TopBarActions' constructor parameter and its `content` factory parameter become `viewModel`. VatRateSaver's `vr` parameter gets a readable name. `getQuickAmount` becomes `getVatRate`, and `loadJsonRates` becomes `loadCountryRates`. The Java drag-handle lambda becomes DragHandleContent. Each of these needs its callers updated, and the Java side in particular needs a check, since the comment says IconLambdas wraps that class.

Nothing should behave differently, so tests should confirm the existing behaviour still holds. A page change must still call the page callback through PagerEffect. The settings screen must still receive the current selected rate and index and refresh when they change. System back and the settings close action must still close settings. The ads-disabled flag must still reach the pager overlay and the settings scaffold with the same value. Selecting a rate slot must still use the same rate lookup, including the fallback of 24 for out-of-range or empty-list requests.